The hashtag feed adapter misbehaves when there are no items yet. With an empty list the feed shows nothing at all, and toggling the loading state tells the RecyclerView that four rows were inserted even though the reported count does not grow. This can leave the list inconsistent or crash it. Video and preload lookups can also index past the list or dereference missing entries. An empty feed should show a single row, and all lookups should tolerate positions with no item.

Right now `getItemCount` returns `flipagrams.size()`, so an empty feed has zero rows and nothing to show the user. The loading toggle calls `notifyItemRangeInserted(0, 4)` whenever the flag actually changes, but nothing makes the count rise by four. The RecyclerView's idea of the contents then disagrees with the adapter's. That mismatch is the likely source of the inconsistency. I'll make the count report one row when the list is empty, and have `setLoading` notify a change over `getItemCount()` rows instead of an insertion. Claiming an insertion would again not match the count. A changed range stays truthful whether the view is showing the single placeholder row or real items.

Once a row can exist with no backing entry, the position-based helpers need guards. `getVideoUri` calls `flipagrams.get(position)` unconditionally. I'll only fetch when `getItemViewType(position) == 1`, and otherwise pass null into the existing Optional chain. This relies on type 1 being the content row, so I should check `getItemViewType`. `getPreloadItems` rejects negative positions today but not positions at or past the size. Position 0 on an empty list would throw there, so I'll extend the bound. I'll also return an empty list when the entry itself is null rather than calling `getUrl()` on it. The code between the fetch and the return should be checked for the same null use.

Tests should cover the count being 1 for an empty list and the size otherwise. They should also check that `getPreloadItems` and `getVideoUri` on the empty list's row return empty and null without throwing. Finally, setting loading to the same new value twice should send exactly one change notification over the current count.